When a cluster lifecycle operation runs post-validation across several members, the final status shows the last member's info and error messages twice. Each message, from every member and including the per-member failure notes, should appear exactly once in the reported status.

Inside the member loop, pctlStatus is overwritten on every iteration by super.postValidate(memberMap). Each result's informations and errors are copied into infoMsgs and errorMsgs, plus a PCS_OPERATION_FAIL_STATUS message for failing members. After the loop, everything in those lists is added onto pctlStatus, which is still the last member's status object. That object already holds its own messages, and they were also copied into the lists, so they end up in it twice.

I'll empty the last status's messages before adding the gathered lists back, so the lists become the single source of truth. That keeps the last member's failure state and the rest of the object intact. Building a fresh status would mean copying that state by hand. I only clear when memberTargets is non-empty, because otherwise pctlStatus never came from the loop and its messages must stay. clearMessages probably already exists on the status class. I still need to check that it touches only the message lists and not the failed flag. The comment above the loop should say the messages replace the last member's rather than being appended. A test should run two or more members whose post-validation returns info and error messages and assert that each message appears exactly once, in member order, and that the failure status is unchanged.